Several test KDoc comments in the widget configure tests begin with internal tags such as "J16:" and "J25:". These tags mean nothing to a reader who lacks whatever list they point to, and they break up otherwise clear sentences. The comments should describe only the behaviour each test checks, so the test documentation reads on its own and stays accurate.

In WidgetConfigureRulesTest, three test comments open with a reference prefix. choosingFixedLocationOpensSearchAndTakesItsPick and configureScreenRefusesSeventhWidgetOnly carry "J16:", and bigTextRefusesSeventhFavorite carries "J25:". The class comment on WidgetConfigureActivityTest in the parameterized configure-screen test also starts with "J16:". The sentences after each prefix already say exactly what the test pins down. Examples are the limit of six widgets, reconfiguring being allowed, and the big-text widget refusing the seventh favorite. So the prefix adds nothing a reader can use.

I will drop only the prefix and capitalise the first word of the remaining sentence. I am not rewording or shortening the descriptions, because they match the test names and assertions. Mapping the tags to fuller references would mean keeping a lookup that isn't part of the project. This touches comments only, so no test behaviour changes and no new test is needed; the suites should simply still compile and pass. Other test files may still use such prefixes and probably deserve a quick search for the same pattern.